When a report is confirmed from the PopularFragment post dialog, the report reason is read by casting the dialog to the unclear `i.m_2` type and reaching into its `f.g` fields. Instead, the chosen reason should be read through the standard AppCompat AlertDialog list, as the other dialog listeners in the project are doing.

Today the default branch of PostDialogListener2 covers every kind other than 0 or 1, and treats it as a report. It casts the dialog to `i.m_2` and takes `f.g.getCheckedItemPosition()` as the reason. It then passes that reason, with the post id from `fragment.items`, to `PostActions.report(0, reason, item.id)`. Those field names are unclear, and the comment already warns that the cast throws unless the dialog is that type. The dialog is probably built as an AppCompat AlertDialog with a single-choice list, so the reliable route is to cast to `androidx.appcompat.app.AlertDialog` and call `getListView().getCheckedItemPosition()`. The sibling listeners (ReportDialogListener, PostDialogListener, OptionDialogListener, ItemMenuListener, PostDialogClickListener) are switching to the same form, so one pattern ends up everywhere.

The import is needed, and the comment about `i.m_2` goes stale and needs rewording. With no row checked, the position comes back as -1 and is passed on unchanged, as ItemMenuListener notes. A test should open the report dialog, check a row, confirm, and assert that `report` receives that index and the right post id.